The app's build configuration lacks settings that several screens need. Today the course-package list cannot tell which product it serves or whether to limit itself to this product's packages. The settings and About screens have no sharing switch, no social accounts, no project or channel to check, and no community or parcel-tracking address. Single-course builds have no way to pin a default course. Each build should declare these values in one place, with defaults for the current product.

AppConfig currently holds only the product code appCode ("p18"), the isKjApp accounting flag, and the exam server's baseUrl. Other code now needs more per-build facts. The package-list screen needs a product id, a flag for whether to offer only this build's own packages (17, 18, 3 and 71), and a way to make the chosen package current. The settings and About screens need a share switch, the names of the weibo and weixin accounts (an empty name hides the row), a project and channel code because some screens differ for "p136", a community page, and the parcel-tracking key for express_url. Course handling needs a flag saying whether the course can be chosen, plus a default course id for builds of one course. I keep all of these as plain public statics in the same class and default the product, project and channel from appCode, so each build changes one spot. Tests can also set them directly and reset them in tearDown, as the study-record test does with courseSelectable and defaultCourseId.

setPackageId only writes Config.PACKAGE_ID. This saves callers from importing both config classes, and it means AppConfig has to import base.Config. Field initialisation order matters here: PRODUCT_ID, projectId and channelCode copy appCode at class load, so a later reassignment of appCode won't reach them. That probably needs a look wherever appCode is set. Tests should check that a build of one course always studies its default course, that the package list respects the filter, and that About hides a row when its account name is empty.